In the student list, the checkboxes show the wrong state when the list scrolls. When select-all is off, a recycled row keeps the checked or unchecked state of whatever student it showed before, so students the user never touched appear ticked and ticks the user set seem to move or vanish. Each student's checkbox should reflect that student's own choice, survive scrolling, and be cleared when new data is loaded. Select-all should still force every row to show as checked while it is on.

Today getView only touches the checkbox when isAllSelected is true, and then sets it checked. There is no else branch, so with select-all off a recycled convertView keeps whatever state its CheckBox last had. The state belongs to the view, not to the position, which is why ticks drift as rows scroll. Nothing in the adapter records which position the user actually checked, so there is nothing correct to restore.

I'll keep per-position state in the adapter with a SparseBooleanArray keyed by position. While binding, I first clear the listener, then set checked to isAllSelected or the stored value, then attach a listener that writes the new state back for that row. Clearing the listener first matters: otherwise setChecked during binding fires the previous row's listener and writes this row's state into the wrong position. The listener captures a final copy of the position. updateData has to clear the array, since positions refer to the old list. setAllSelected stays a flag. With it on, rows show checked. When it goes off, they go back to their stored state, and I'll reword its doc comment to say so.

One quirk remains. With select-all on, binding sets the box checked and then attaches the listener, so only a later user tap records state. Tests should check a row at some position, scroll it out and back, and expect the tick to stay. A recycled view showing another position should be unchecked. After updateData, every row should be unchecked.